The in-app updater has two problems. When a mandatory update is offered and the user taps "download and install", the app closes immediately instead of staying open while the APK downloads. Also, on Android 13 and later, the download-complete broadcast from the system download manager never reaches the app, so the install prompt never appears. Users should be able to download a mandatory update and then get the installer.

Today, showUpdateDialog attaches a dismiss listener in the show callback that calls finish() when the update is mandatory. Tapping the positive button also dismisses the dialog, so the activity finishes right after installOrRequestPermission starts. The positive handler should clear that dismiss listener before starting the install, so only "exit" closes the app. The receiver is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the download manager, which is a separate process, so on TIRAMISU and above it is probably filtered out. It needs RECEIVER_EXPORTED. The handler still checks the action and the download ID, which limits what it reacts to. Because the user can now stay on the screen and start a second download, I also unregister any existing downloadReceiver before creating a new one, and I null the field when the receiver unregisters itself.

In the test, the mandatory path should click positive first and assert the activity is not finishing. It should then offer the same release again and check that negative still finishes. The download test should assert that the first registered receiver's flags equal Context.RECEIVER_EXPORTED.